The 3D app-brick screen breaks in two situations. With fewer than four visible apps, the ring layouts (tower, spiral, pillars) do not place every app. If one app's icon cannot be loaded, an exception escapes the per-frame build and loading never finishes, so the tutorial never starts. Tapping a brick should also only ever launch an app that is still in the current list. Every readable app should get a brick, a broken one should simply be skipped, and each new touch should start with no interaction left over from the last one.

In the setup, `bricksPerLayer` is computed as `appsSize/4`. That is integer division, so with one, two or three apps it comes out as 0, and `radius` becomes 0 as well. The ring layouts rely on that per-layer count to decide where the next brick goes and when to step up a layer. A count of zero probably means they never advance correctly, or they divide by it, so some apps are never placed. The smallest fix that keeps the layout rule for larger lists is to clamp the count to at least one. With fewer than four apps, each layer then holds a single brick on a ring of radius 1. `bricksperside` is still `bricksPerLayer/4`, so for small lists it stays 0. The square wall's handling of that is a separate question that I leave as it is.

The second problem is in the per-frame build. While `count < appsSize`, each frame runs either the grid code or one of `initTower`, `initSquareWall`, `initSpiral`, `initPillars` or `initWall`. Nothing guards those calls. If an icon cannot be drawn into a texture, the exception escapes the frame. `count` never reaches `appsSize`, so the cleanup and the tutorial launch that sit behind `count == appsSize` never run.

I want to keep building past a bad app without rewriting every layout method. So I wrap the whole dispatch in a try/catch, log the exception through `Logger.log(e, 2)`, and set `count = appsadded`. As I understand it, by the time a brick fails its app has already been taken from the list. `appsadded` is probably the running total of apps consumed, so copying it into `count` lets the loop move on to the next app instead of retrying the broken one forever. I still need to check that every layout method increments `appsadded` before the step that can throw; otherwise `count` could fall behind or jump ahead. Checking icons up front, before the build starts, would duplicate the loading work and could still miss failures that happen during texture creation. The completion check stays exactly where it is, but after this it fires on the frame that takes the last app rather than the one that places the last brick, so I reword its comment to match.

The collision handler loops `i` up to `appsSize` and calls `listofapps.get(i)`. If the list has changed since `appsSize` was captured, that can read past the end of the list. Bounding the loop by `listofapps.size()` keeps the lookup tied to the list that actually exists now.

On `ACTION_DOWN`, the handler already resets `fingerup` and `touchUseable`, but not `interact`. A stale `interact` from a previous gesture probably leaks into the new touch, so I reset it there too. The same four fixes belong in the other activity that uses this building code, including the clamp, the try/catch, the list-size loop bound and the touch reset, so the two stay consistent.

Tests should cover both failure cases. For the broken icon, install an app whose icon throws when drawn, run the build to the end, and check three things: `count` equals the number of apps, every app except the broken one has a brick, and the tutorial activity is started. For the small list, hide apps until three remain, then for the tower, spiral and pillars layouts check that `count` reaches 3 and that the third brick exists.